In the payment options adapter, building view models for unusable stored accounts relies on an explicit cast to UsableAccount when reading each item from the unusable accounts list. The list should carry that type directly, so the cast can go and the compiler can check the type.

Right now the loop over getUnusableAccounts() casts each element to UsableAccount before handing it to the PaymentCardViewModel constructor and marking it with setAvailable(false). The cast suggests the getter returns a list that is raw or of a broader element type, even though every element is used as a UsableAccount. A wrong element would only fail with a ClassCastException at runtime. The usable accounts path just above calls setReachUnAvailableCard on the last element from getUsableAccounts() with no cast, so the unusable list should probably match it.

The fix belongs in the model: getUnusableAccounts() should return a list typed to UsableAccount. The adapter then just drops the cast. Wrapping the cast in an instanceof check would keep the weak typing and only hide the problem. The model change is in another file, and I still need to check how the list is filled, including any JSON parsing, so that its elements really are UsableAccount. Other callers may also need their casts removed. Behaviour should not change, so a test only needs to show that unusable accounts still come out as unavailable cards.